The doctor queue reload and the follow-up screen's success result both use the bare number -1 for a successful result. Readers have to know, or trust a comment, that -1 means "OK". Both places should use the platform's named result constant so the intent reads plainly and stays consistent.

Right now DoctorFragment.onActivityResult reloads the queue through getQueueData only when requestCode is 1001 and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. On the other side, AddFollwupActivity calls setResult(-1) after a successful, non-error BaseApiResponse and then finishes. The behaviour is correct, but the meaning lives in a comment rather than in the code. Anyone changing one side could miss the link to the other. I'll compare against Activity.RESULT_OK in the fragment, which needs the android.app.Activity import. In the activity I'll use the inherited RESULT_OK. The comment shrinks to just note that cancelling skips the reload.

The value is unchanged, so behaviour should be identical. A cancel or back press still gives RESULT_CANCELED and no reload. The 1001 request code stays a bare literal, which probably deserves a named constant later, but I'm leaving it alone here. A test should check two things. A successful follow-up triggers getQueueData. A cancelled one does not.